The share-gallery dialog code is hard to read. Its factory method names the new instance as if it were a change-password fragment, which looks copy-pasted and misleads readers. Storing validated email addresses goes through a needless unchecked clone and cast. Both should read cleanly with no change in behaviour, in line with the naming tidy-up elsewhere in the app.

In ShareGalleryFragment.getInstance, the local holding the new instance is called changePasswordFragment even though it is a ShareGalleryFragment. It is only a naming slip, but it suggests the method belongs to another dialog. I'm renaming it to shareGalleryFragment. Setting the arguments, the EXTRA_GALLERY_ID bundle entry and the STYLE_NO_FRAME style call all stay the same. This matches the other renames going in now, such as fragmentFirst becoming fragment and vodeoFileSavedPath becoming videoFileSavedPath.

In the validation method, emailList is currently set to an unchecked (List<String>) validMailList.clone(). validMailList is probably a list built fresh inside that method, so the clone copies something nothing else holds. Assigning validMailList directly still replaces the field with a new list rather than filling the old one, but the existing comment no longer holds where it says the field gets a copy, and the unchecked cast goes away. I should confirm that validMailList is not kept or reused after the return, because if it is, the field would share that list. A test should check that after validation emailList holds only the valid addresses, that invalid entries are dropped, that the method returns true when at least one address is valid, and that the dialog built by getInstance still carries the gallery id.